The job details screen in My Jobs can end up showing the wrong job. Which job it shows is decided when the screen is created, and that choice is shared across every details screen. So if a details screen for another job is created later, and the first one is then rebuilt (after a rotation or a configuration change, for example), it comes back showing the other job. Each details screen should always show the job it was opened for, even after it is recreated. A regression test should cover this.

Right now FrgMyJobDetails keeps the job id in a static field, sJobId, and newInstance writes it there before it builds the fragment. That field belongs to the class, not to any one fragment. Any later call to newInstance, for any job, overwrites what every existing details fragment reads. When the activity is recreated, the framework restores the fragment with its no-argument constructor. It gets no id of its own and reads whatever value the static field last held. That is how "Leaking tap" turns into "Blocked drain".

The fix is the usual fragment pattern. newInstance puts the id into an arguments Bundle under "sJobId" and calls setArguments. onCreate reads it back into a plain instance field. Arguments are kept and restored with the fragment, so recreation brings back the right id. I could save the id in onSaveInstanceState instead, but the arguments already carry it from the moment the fragment is built, and that needs no extra code. Dropping static means any other code that reads FrgMyJobDetails.sJobId as a class field will no longer compile, so I still need to search for such uses. onCreate now calls getArguments(), which probably returns null for a fragment built without newInstance, so every place that creates one has to go through newInstance.

For the test, myJobs currently throws away the ActivityController after setup. I'll keep it in a static screen field so a test can call recreate(). The test creates two open jobs for the same customer. It opens details for the first with details(...), which I expect lands on the first item, "Leaking tap". It then calls newInstance for the other job, just as a later navigation would, and recreates the activity. It waits for my_jobs_main to be visible again and checks that txtTitleId still reads "Leaking tap".